Several Robolectric test classes each carry their own copy of the helper that types a code into the barcode field and presses Enter, and of the helper that waits for an alert and returns its message. The copies differ slightly. The scanning and alert-reading behaviour should live in one place, so every screen test does it the same way and fixes apply everywhere.

Today DobrovskyTest defines its own scan, which delegates to its enter helper for R.id.edBarcode, and its own alert, which waits for a showing AlertDialog, reads message() and dismisses dialog(). QueueDocumentsTest, StockInfoTest, IvarTest and WithoutDocTest each repeat the same pattern with small variations. I am moving both helpers into ServerTestBase as protected statics: scan sets the text, fires IME_ACTION_DONE and idles the main looper, and alert waits, reads android.R.id.message from the latest dialog, dismisses it and returns the text. Then the local copies can go, along with imports that become unused. DobrovskyTest keeps enter, since it is still its own general-purpose helper.

Some copies differ. IvarTest's scan first calls settle, so it stays as a protected static that hides the base one, settles and then calls ServerTestBase.scan. WithoutDocTest's alert does something else: it returns the current message without waiting, or "" when no dialog is showing. It would hide the base method, so I rename it shownAlert. Existing tests that expect alert messages should pass unchanged.